The round-completed dialog is hard to read and maintain. Its host activity is held in a public field with a one-letter name, so every use of it and the class comment that refers to it are cryptic. The shared-preferences mode is a bare 0 that only a comment explains. The timer text is initialised to an empty string it never uses, then concatenated with an empty string for no reason. I'd like this cleaned up so it reads clearly, with no change to what players see or to where Home and Play Again take them.

The dialog keeps its host in a public field named `c`. The constructor takes a parameter `a` and assigns it to that field. Every later call goes through `c`: loading the slide-in animation, opening the "preferences" store, reading the `current_time` string resource, finishing the host and starting `SameWord` again. The class comment says "host activity c". The name tells a reader nothing, and the comment has to repeat it just to explain it. I want to rename the field and the constructor parameter to `activity`. The parameter then shadows the field, so the assignment has to use `this.activity`.

The field is public, which makes this more than a local tidy-up. Anything outside this class that reads `dialog.c` stops compiling after the rename. I still need to search the project for such uses, probably in `SameWord` or whatever shows this dialog, and fix them in the same change. If there are none, the rename only touches this file.

The preferences call passes `0` as the mode. A comment opens with a sentence that exists only to say that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` states this directly and means the same value, so the stored keys are read exactly as before. It needs an import of `android.content.Context`. The comment can then keep just the useful part: what each missing key falls back to (score "0", time 0, level 1, square choice 4, star 0).

The timer text is declared with an empty string, assigned once from `String.format`, and passed to `setText` with `+ ""` appended. The empty initial value is never read. `String.format` never returns null, so the concatenation adds nothing either. I will declare `timerText` where it is formatted and pass it straight to `setText`. I'll leave the arithmetic alone: `secs` and `mins` are still computed from `5 * 60 - time / 1000`. The existing comment's example still holds, where 90000 ms left gives 210 s, shown as 3 and 30.

I considered going further, for example making the field private or dropping it and calling `getOwnerActivity()`. That would change the class's public surface and would depend on the owner activity being set. It is a larger behavioural question than this readability pass should take on. A clear name on the same public field keeps the risk down to the external-reference search above. I'm also leaving the "squareChoise" spelling as it is. It matches the `SameWord` keys and intent extras, and changing it would reach into other files.

Since nothing should change in behaviour, a test should pin down what the user sees and where they go. The time text for a stored TEMP_TIME of 90000 should show 3 minutes and 30 seconds. Missing keys should give score "0", level 1 and square choice 4. Home should finish the host and dismiss the dialog. Play Again should finish the host and start `SameWord` with stage 1, the stored level plus one, and the same square choice, then dismiss. If these pass with the store opened in private mode, the rename and the cleanups have preserved behaviour.